The "My" screen wires its clickable items (avatar, sex, occupation, VIP, report rows, settings, order and so on) to its click handler through hard-coded numeric resource ids rather than named ids. Those numbers only match one particular build of the resource table. As soon as a layout or resource is added, renamed or reordered, the ids shift. Clicks then land on the wrong view or binding fails at runtime. The click bindings should refer to views by their resource names, so that they keep pointing at the right views as resources change. Other screens have the same problem.

Right now `MyFragment_ViewBinding` handles fields and clicks differently. The field lookups (`otherInImg`, `settingInImg`, `orderInImg`, and the rest above them) already go through `R.id.*`. Every click registration after them, though, passes a bare integer such as 2131231061 or 2131231535 to `Utils.findRequiredView`, then stores the view and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The matching `@OnClick` annotation on `onViewClicked` in `MyFragment` lists the same raw integers, and presumably the switch inside that method branches on them as well.

The cause is that these numbers are snapshots of what aapt assigned at some point. They are not tied to any layout name. Once the resource set changes, 2131231061 may no longer be `head_img`. `findRequiredView` then either throws because nothing in the layout has that id, or quietly binds a different view. The field lookups survive resource churn because they are symbolic. The click bindings do not.

I want to replace each literal with the `R.id` constant it stands for, keeping the existing order and pairing exactly. The pairs are: 2131231061 to `head_img`, 2131231535 to `sex_img`, 2131231353 to `occupation_tv`, and so on through 2131231361 to `order_tv` and 2131231533 to `setting_tv`. The listener bodies, the `"method 'onViewClicked'"` description strings, and the `view2131231061`-style field names stay as they are. Those field names are only storage for later unbinding, and renaming them would mean touching the unbind path too for no real gain. An alternative would be to look each id up by name at runtime with `getIdentifier`. That is slower, and it moves typos from compile time to runtime, so I'm sticking with constants. Some names are a little odd, like `open_vip_imb`. I'll keep whatever name the layout actually declares rather than "fix" it, and I still need to check that each name exists in the layout this fragment inflates.

The annotation in `MyFragment` has to change in lockstep. It must list the same 27 ids, in the same grouping, as named constants. Annotation values must be compile-time constants. That holds for `R.id` in an application module, but it probably would not in a library module, where `R` fields are not final, so I should confirm which kind of module this is. Any `case` labels in `onViewClicked` that still use numbers need the same treatment, or the switch will silently miss views. `PlanQueryActivity_ViewBinding` and `XinGaoKaoUniversityCompareActivity_ViewBinding`, along with their activities, have the same pattern and get the same conversion. There, 2131230999 maps to `editor_tv` in both.

Edge cases are mostly about the mapping itself. A number that was already stale would now resolve to a name whose current id differs from the old literal. That is the intended fix, but it means behaviour can change for any view that was misbound before. Views bound both as fields and as click targets, such as `other_in_img` and `setting_in_img`, now use the same symbolic id in both places, which is consistent. If a name doesn't exist, compilation fails, and I prefer that to a runtime crash.

A test should inflate the fragment and confirm that binding completes without a missing-view exception. It should then perform a click on each of the listed views, for example `head_img`, `my_vip_img`, `order_tv` and `setting_tv`, and assert that `onViewClicked` receives the view with that id and takes the expected branch. It should also confirm that the views sharing a destination, like the header icon and its text row, still lead to the same screen.